CurrencyModel, like many classes across the app, still logs through the old unnamed.Logger facade. The codebase is moving every logging call site to the unnamed.Logger18 facade so that logging goes through one consistent entry point. CurrencyModel's debug and error output should move with it, with no change in behaviour.

CurrencyModel imports unnamed.Logger and calls Logger.ofDefault() in three places. The error callback logs the request map as JSON with the exception, after the single retry when needRetry is set. The next callback logs each code/value pair from the rate rows, then dumps the whole CurrencyResult as JSON. The same migration is running across watch list, search, routing, snapshot and language code, and each call site moves to Logger18.ofDefault() with the same d/e/w/i methods. I'm doing CurrencyModel as part of that sweep.

The call shapes stay as they are. Logger18.ofDefault() is used with the same method names and arguments, including the throwable overload, so I only swap the import and the three receivers. I leave the retry flow, the null checks before updateRate, and the TAG and messages alone. Logger18 already offers an e(tag, msg, throwable) overload, which CommonStrategy and FocusFragment call. A test would check that rates still update and that the error path still retries only once. Beyond that, compiling is the main check.